The member model reuses offer field names for member data. The patron id lives in startTime, the patron master id in endTime, points in count, prepaid balance in price, the app-user flag in active, the email-user flag in archived and the last visit in note. Every parser, formatter and the Give screen has to remember this mapping, and each carries comments restating it. Calls like getStartTime for a patron id, or isArchived to decide whether email is allowed, are easy to misread and easy to get wrong. The model's fields and accessors should be named for what they actually hold.

Right now Offer implements MemberSummary and is filled from BusinessMembers rows. The class comment itself admits that the fields keep their offer names. MemberSearchParser and MembersDataSource both call setStartTime with "patronid", setEndTime with "patronmasterid", setCount with "points", setPrice with "prepaid_balance", setActive with "isAppUser", setArchived with "isEmailUser" and setNote with "lastvisited". Each parser has a comment explaining the mapping. GivePresenter sends getStartTime as the patronid and bumps count and price after a successful gift. It decides whether email is allowed from isArchived and whether push is allowed from isActive. None of this is wrong at runtime, but the names say nothing true about the data.

The cause is just the naming. The fix is to rename the fields and accessors to patronId, patronMasterId, points, prepaidBalance, appUser, emailUser and lastVisited. The types stay long, long, int, double, boolean, boolean and String, and name stays as it is. I could instead add a separate member class next to Offer. That would mean touching the MemberSummary contract, the item-group header type and every place that passes an Offer around, so it is a much bigger change. Keeping the class but renaming its contents fixes the confusion at the point of use. The class name Offer stays odd, but that is a separate step. I also don't want to keep the old getters as deprecated aliases. Two names for the same field is exactly the ambiguity I'm trying to remove, and the compiler will find every caller.

The Parcelable part needs care. writeToParcel and the private Parcel constructor must keep the same order and the same types: long, long, int, double, byte, byte, string, string. I only rename what gets written and read, and I don't reorder anything. The comment about read order stays. Since the order and types are unchanged, a parcel written before the rename still reads back the same values into the renamed fields. describeContents and CREATOR stay untouched.

Beyond this class, the two parsers switch to the new setters and drop their mapping comments, since the names now carry that meaning. The formatting helpers read getPoints, getLastVisited and getPrepaidBalance. The two last-visited formatters keep their "Last Visited: NA" fallback for blank values. The two balance formatters still return null for zero or negative balances. GivePresenter uses getPatronId in both places that send patronid. It updates points and prepaidBalance in the success branch for gift types 0 and 2. isEmailAllowed now reads isEmailUser and isPushAllowed reads isAppUser. I'll update the success comment there too. Other callers of the old accessors, such as adapters or fragments that show the member header, probably exist as well. I'll let the build point them out and also grep for getCount, getNote and getPrice on Offer, including any reflection or string-based uses.

The edge cases are unchanged in behaviour. optDouble on a missing prepaid_balance still yields NaN, so the formatter's greater-than-zero check still returns null for it. optString on a missing lastvisited yields an empty string, so the NA fallback still applies. There is no setter-to-getter mismatch left to worry about, as long as each parser maps each JSON key to the like-named setter.

A test should build an Offer with distinct values in every field, write it to a Parcel, read it back through CREATOR and check each getter. That pins the field order. A parser test with a sample member JSON should check that each key lands in the matching getter, and that the points, balance and last-visited formatters give the same strings as before. A GivePresenter test should check that a points gift raises getPoints and a credit gift raises getPrepaidBalance. It should also check that the email and push permissions follow the emailUser and appUser flags and not the other way round.